The list divider decoration class in the view package is misspelled as "Dirvider". That makes it hard to find and awkward to reference. It should be spelled correctly as a divider, everywhere it is used, so the name reads properly and searches for "Divider" turn it up.

LinearLayoutItemDirvider is a thin subclass of MyItemDecoration. It passes a white background, no side gap, and the caller's height and colour resource, so each row gets a painted line underneath. The only problem is the typo in its name. Renaming the class also means renaming its constructor and moving the source file so the file name matches the public class. Adding a correctly spelled alias and keeping the old one would leave the misspelling in place, so a straight rename is cleaner.

Every caller has to follow: CommentActivity, ShopDataActivity and ServiceListActivity each import the class and construct it in addItemDecoration. Their arguments and colours stay the same. I still need to search the project, including any XML or other references, for leftover "Dirvider" strings. Behaviour does not change, so the real check is that the project compiles and the dividers render as they did before.